The lists of navigation apps that accept a geo: destination, one per kind of head unit, go stale. Once they have been read, asking for either list returns the same result for the rest of the process, so a navigation app installed after start never shows up in the other-navigation chooser. Asking for a list should read the installed apps again once the last read is older than the validity period the app already passes when it first builds the lists. That way new apps appear without a restart.

Right now `updateThridNaviList(validTime, context)` skips the read when `sAam1List` is not null and `now - sUpdatedTime < validTime`. Only callers that pass a period get that freshness check, though. `getAam1ThridNaviList` and `getAam2ThridNaviList` call it only when their list is null, passing 0. After the first read they return the cached list no matter how old it is. That is why an app installed later stays missing from the chooser.

I'll keep the validity period the caller last gave in a static `sValidTime`, set at the top of `updateThridNaviList`. Each getter then always calls `updateThridNaviList(sValidTime, context)`, so the existing age check decides whether to read again. I prefer this to giving the getters their own hard-coded period, because the caller already chooses one and there should be a single value. The methods are static synchronized on the same class, so the nested call re-enters the same lock without trouble. One edge case: if nothing has called the update method with a period yet, `sValidTime` is 0. Then `now - sUpdatedTime < 0` never holds and every getter call reads again. That is correct, just not cached, and it only lasts until a period is given. The class comment should say the lists are read again once older than the last valid time.

A test should open Home, install a navigation app with geo: support after start, and move the clock past the period. The new test's comment says the period is 3 minutes. The test then goes to the chooser, checks that the app's label appears and clicks it. The Home test helper needs to connect a head unit so the chooser is reachable, and to detach it afterwards.